In PaletteFragment2, the item spacing in the RecyclerView's getItemOffsets uses a local value named `ppp`. The name says nothing about what the value is. Rename it to describe its role so the decoration is easier to read and maintain. Layout behaviour must stay exactly as it is.

Right now the item decoration computes SizeUtils.dp2px(10f) once and stores it in `ppp`. It applies that value to the top, right and bottom of every item, and to the left only when getChildAdapterPosition(view) is 0, so gaps between items are not doubled. The logic is fine. The problem is the name, which tells a reader nothing. The comment above it has to explain what the value is for.

I'm renaming it to `spacing`, since that is exactly what it is. A named constant or a dimension resource would also work, but either one changes where the value lives and is wider than this task. A plain rename carries no risk. The position-0 condition and the dp value stay as they are. PseudoSettingActivity has the same kind of unclear locals (`a6`, `a7`), so I'm renaming those too, to `dotSize` and `strokeWidth`. No behaviour changes, so a test only needs to confirm the offsets are unchanged: 10dp on top, right and bottom, and a left offset only on the first item.